The interface behind the FD-leak summary analyzers is called FdLeakListener2. The name reads like a second version of a listener, not a contract for analyzers that summarize a leak issue. Callers of getSummaryAnalyzers and anyone implementing a new summary analyzer cannot tell from the type what it is for. The interface should be renamed to say what it does, and its public uses should follow, with no change in behaviour.

Today FdLeakAnalyzer keeps two static tables. ANALYZERS_BY_TYPE maps issue types 1 and 2 to IssueAnalyzer arrays. SUMMARY_ANALYZERS is typed as FdLeakListener2[] and holds FdSummaryAnalyzerA, B and C, and getSummaryAnalyzers returns that array. The interface extends IssueAnalyzer and is called once per leak issue with its context and a Long-to-String path map. So it is a summary analyzer, and only its name says "listener". I'm renaming the interface itself to FdSummaryAnalyzer, which matches its three implementations. The other option is to leave the name as it is and only add comments, but then the confusing type would stay in the public return type of getSummaryAnalyzers.

Inside this class the change is only a matter of types: the field declaration, the array creation in the static block and the return type. The three analyzers in the array and their order stay the same. The interface file moves to the new name. FdSummaryAnalyzerA, B and C probably declare that they implement FdLeakListener2, so they need updating, and so does any caller that stores the result of getSummaryAnalyzers in a variable of the old type. Those still need a look across the project. I also need to check for reflection or keep rules that name the old type. No logic changes, so the existing tests should only need to compile. A simple check can confirm that getSummaryAnalyzers still returns the three analyzers in order A, B, C.